The class that collects items waiting to be moved to the end of their folders is called HandlerSettings. The name suggests configuration, so readers of BaseController and SearchResultsKind misread what it holds. Give it a name that says it is a set of pending moves, with no change in behaviour.

HandlerSettings is a HandlerItem that keeps a LinkedHashMap from the text form of an item's UniqueID to a folder id. Each entry means "move this item to the end of that folder." BaseController casts Handlers.firstHandler.get() to it and calls put(itemId, folderId). SearchResultsKind holds one instance as its moves field. Nothing about it is a setting, and the class's own doc comment already calls its contents items to move. I am renaming it PendingMoves, which matches both that comment and the field name in SearchResultsKind.

This is a rename only. The map, put, and the reference comparison of state.getKind() against the remembered handler all stay as they are. The class moves to a new file. The import and cast in BaseController and the field type and constructor in SearchResultsKind change with it. Any other references across the project still need a search. The existing tests should still compile and pass, which confirms that behaviour is unchanged.